Lint and the IDE flag redundant explicit casts on findViewById lookups in ArticleDetailActivity and several other screens. That warning noise hides real issues. The lookups should read cleanly, without needless casts, and the screens must behave exactly as before.

In onCreate, ArticleDetailActivity assigns tvTitle, tvMeta and tvContent by casting findViewById results to TextView, and btnCollect by casting to Button. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a layout id ever pointed to an incompatible view type, the implicit cast would still throw a ClassCastException at the same spot, so dropping the casts does not hide a mismatch. I keep the field types and ids as they are. Only the cast syntax goes.

The same cleanup applies to the other activities that do this, including row.findViewById calls on inflated rows. It also covers a few numeric casts that are probably redundant, such as the (long) before Math.max, where multiplying by 1000L already widens to long. The (float) on ecpm in AdManager is another; I should confirm ecpm's type before removing it. A build with lint should show the redundant-cast warnings gone, and opening the article detail screen should still bind the title, meta, content and collect button correctly.